Reading a sequence from a CORBA stream trusts the length prefix completely. A negative length surfaces as a plain Java array-size exception rather than a CORBA marshalling error, and a huge bogus length reserves a huge array before any element arrives. Malformed input should fail cleanly instead.

Today Sequences.read takes istream.read_long() and hands it straight to the array factory, then fills each slot from the stream. A negative value makes that allocation throw NegativeArraySizeException, which callers expecting CORBA system exceptions won't handle. A corrupt large value allocates the whole array up front, before the stream has shown it holds that many elements. I reject negative lengths with MARSHAL. I stop sizing the array from the prefix. Instead I collect elements into an ArrayList that grows only as reads succeed. A lying length then probably fails when the stream runs dry, not at allocation. I build the typed result with toArray(array.apply(0)).

HostInfoSeqHelper and ServerInfoSeqHelper repeat the same read loop, so they need the identical fix. Tests should check that a negative length raises MARSHAL, zero gives an empty array, and written sequences round-trip. An oversized length with short data should fail from the stream, not through a giant allocation.